The pay popup in the bind-organisation screen shows a balance for the wrong account. It should show the balance of the user who is logged in now. That way someone about to pay sees their own current funds, not figures tied to some other stored id.

Each time showPayPopup opens, it asks tradeApi.getAccountInfoById for the balance, passing the activity's accountId field and type "3". It then shows getUnbalance, with null shown as 0. The fetch runs on every open so the number stays current, but it is keyed on accountId. That field is probably set from something other than the logged-in user, or set earlier and left stale, so the popup can show another account's balance. The logged-in user's id sits in SharedPrefsHelper under "elecId". Elsewhere a resume-time read of that key is being added to track the current user, so it is the right source here.

I read "elecId" from SharedPrefsHelper right at the call site and don't keep it in a field. That way a login change made while the activity is alive is still picked up the next time the popup opens. If the key is missing, getString may return null or an empty string, and the request would go out with that value. That case still needs checking. A test should confirm the request uses the stored "elecId" and not accountId.